Two publication rows on the dashboard misbehave. A 12-hour time picker shows and publishes times in the noon hour wrongly: 12:45 comes out as "00:45 PM" instead of "12:45 PM", so subscribers get a time that reads wrong. Separately, when a seek-bar row is reused for a publication whose minimum equals its maximum, the bar keeps the previous publication's change listener, so dragging it can publish to the earlier publication's topic. Both should be fixed and covered by the publish tests, including time rows that are given the other time form.

The time picker item formats 12-hour times with "KK:mm a" and Locale.US. The K pattern counts hours 0–11, so 12:45 renders as "00:45 PM". The existing publish test sends "19:45" to both time rows and expects "07:45 PM" from the 12-hour row. That never reaches the noon or midnight hour, so the bug goes unnoticed. I'll switch to "hh:mm a", which counts 1–12, and update the comment to mention 12:05 becoming "12:05 PM". Midnight then reads "12:45 AM", as people expect. In the test, each row gets the other form: the 24-hour row is sent "12:45 PM" and must publish "12:45", and the 12-hour row is sent "12:45" and must publish "12:45 PM". That covers parsing the other format as well as formatting in the noon hour.

For the seek bar, I think the handler sets up the bar and its OnSeekBarChangeListener only when the range is usable. With min equal to max it probably returns early and leaves the previous listener in place. Because RecyclerView reuses views, the bar then still publishes for whatever publication last used that row. I don't want to disable the bar or add a special case for the listener. The handler should clear the listener on every bind, or at least on the flat path, so no stale listener can remain on a reused view.

To test it, I'll build a publication with min and max both "5", bind it with updateView onto row 0's view, which already carries a live listener from the earlier seek-bar checks, and assert that the shadow SeekBar's listener is null. I still need to check the rest of the handler code to confirm that the flat path is the only one that skips resetting the listener.